When a search for a patient's visit records is refused (for example, a date range whose end comes before its start), the screen says nothing: the list just doesn't update. The user should see a clear "获取患者就诊记录列表失败!" message, so they know the search failed.

In OutpMrActivity's response handling, the success branch adds the number of returned records to mCont and sends message 2 to mHandler so the adapter gets rebuilt. If the response isn't a success, no branch handles it, so the user gets no feedback at all. Only a JSONException has its own path, which calls stopProgressDialog. The fix I want is an else branch on that success check that shows the failure toast through Utils.show, using the application context like the rest of this callback. I considered routing the failure through mHandler with a new message code. Showing the toast directly is simpler, but I still need to check that Utils.show is safe to call from the thread this callback runs on. I also need to check whether the progress dialog gets dismissed on this path.

The test logs in the seed user and waits for the initial load. It then searches with a start date of today and an end date thirty days earlier. This assumes the backend refuses that range, which the test setup should already guarantee. It waits for the exact toast text, pinning both that the failure surfaces and its wording.